The tree UI delegate and another cell-based UI delegate each carry their own private copy of the code that rebuilds a mouse event relative to a cell's origin. The copies already differ in how they treat a missing renderer. Mouse events should be translated one consistent way, without duplicated code that can drift apart.

TreeUIImpl has a private translateEvent that builds a new MouseEvent with the renderer as source. It shifts x and y by cellRect's origin and keeps the id, time, modifiers, click count and popup-trigger flag. It returns null when the renderer is null. The other delegate has an almost identical private helper, but it has no null guard, so a null renderer would make the MouseEvent constructor throw for a null source. Two copies are the cause of that drift.

TreeUIImpl already extends ComponentUIImpl, so I am putting one protected static translateEvent there with the null-returning behaviour and deleting the tree's private copy. The existing call sites keep the same name and arguments and should not need edits. A utility class would also work, but the shared base is where both delegates probably meet. I still need to check that the other delegate extends ComponentUIImpl, and that its callers handle a null result now that its renderer can yield null.

A test should pin down the shifted coordinates, the preserved event fields, the renderer as source, and null for a null renderer.